The quiz screens, starting with the one-word quiz, refer to their base activity and to every banner-ad type and call through short, unclear names such as `d_2`, `h_2`, `f_2.a`, `m_2.a` and `adView.b`. Nobody can tell what the code does, and it cannot be checked or built against the published AppCompat and Google Mobile Ads libraries. The screens should keep working exactly as they do today. The banner should stay hidden until it loads, be requested only after ads initialization reports back, and keep its adaptive width. The code should express all of this through the libraries' documented names.

Today the one-word quiz activity extends `d_2` and holds its banner in a field of type `h_2`. `buildAdSize` passes the screen width in dp, which is pixels divided by density and truncated by the int cast, to `f_2.a`. In `onCreate` the container starts out `GONE`. An `h_2` is then created, given the ad unit id and size, and added to the container. A `b_2` listener overrides `n(k_2)` to hide the container and `p()` to show it. Last, `m_2.a(this, this::onInitialized)` starts initialization, and its callback, typed `v1.b_2`, calls `loadBannerAd`. That method builds a request with `new e_2.a_2().c()` and hands it to `adView.b`. The behaviour is reasonable. The problem is only that none of these names says what it is.

From how each piece is used, the mapping is clear. The base class is the AppCompat activity. `h_2` is `AdView`. `f_2.a` with an activity and a dp width is the current-orientation anchored adaptive banner size. `m_2.a` is `MobileAds.initialize`, and its callback argument is `InitializationStatus`. `e_2.a_2().c()` is `AdRequest.Builder().build()`, and `b` is `loadAd`. In the listener, the method taking an error is `onAdFailedToLoad(LoadAdError)` and the no-argument one is `onAdLoaded`. I want the real types and methods used directly, not local aliases or a wrapper class. The wrapper would only add another layer of names to learn, when the goal is code that reads like the library documentation.

I have to get the listener overrides right. With `@Override`, a wrong method name fails to compile, which is useful, but a wrong pick between two similar callbacks would still compile and quietly change when the container shows. So I match each callback on its signature and on what it does now: the one that receives an error hides the container, and the one without arguments shows it. The order has to stay as it is. The container is hidden before anything loads, and loading starts only from the initialization callback, never directly from `onCreate`. The dp width computation and its truncation also stay as they are, along with the comments that describe them.

The same pattern appears in the nouns, synonyms and adverbs quiz activities, and probably in further quiz screens. Each has its own helper names, such as `createAdSize`, `getAdSize`, `onInitializationComplete` and `onAdsInitialized`, and some reference `q1.b_2` or `q1.e_2` by full name instead of by import. Every one of these needs the same replacement so that no unclear name survives. The build setup probably needs a look too, to make sure the AppCompat and Play Services Ads dependencies are declared so the new imports resolve.

A test should pin down the visible behaviour rather than the names. The ad container should be `GONE` right after `onCreate`, `VISIBLE` after `onAdLoaded`, and `GONE` again after `onAdFailedToLoad`. No request should be issued before the initialization callback runs. The requested size should be built from the truncated dp width, so for example 1080 px at density 2.75 should ask for a width of 392.